The trainer row binding is hard to read and maintain. It implements a click interface under a name that no longer matches what the other row bindings use, and it loads the avatar through opaque single-letter Glide calls. It should follow the same readable conventions as the sibling bindings, with no change in behaviour.

Today TrainerItemBinding implements app.ui.click.ItemClickListener.Listener and loads the avatar with Glide.e(...).k(trainerImage).i(R.drawable.trainer).y(avatar). Those single-letter method names are unclear to anyone reading the code. The other row bindings, such as the plan, reschedule-date, live-reschedule, download and home-subscribe rows, are moving to ItemClickListener.OnItemClickListener. If this class stays on the old nested name it will drift from them and probably stop compiling once that interface is renamed. So I point the implements clause at OnItemClickListener. The callback method this class overrides probably needs renaming to onItemClick, as in the download row, and I still need to check that.

For the image, I spell the chain as with, load, placeholder and into. That is the same order and meaning as before. When the trainer is null the URL is null, and Glide still falls back to R.drawable.trainer. A test should pin down that a null trainer shows the placeholder and that a container click still reaches onClicked.